The vehicle API interface names its service-reminder calls with an opaque term, "DorriBex" (getDorriBexRecords, createDorriBex, updateDorriBexById and the like), and names its recall response type "ZenteZo". These names tell a reader nothing about what the calls do. They do not match the endpoints, which are serviceReminders and vehicleHistories/recall. Anyone tracing a reminder or recall bug has to translate them in their head. I want these calls and the recall response type named for what they are: service reminders and recalls. The HTTP paths and behaviour must stay exactly the same.

Today the Retrofit interface VehicleApi declares several suspend-style methods against the serviceReminders endpoints. getDorriBexRecords is a GET on serviceReminders/records. createDorriBex and createDorriBexJson are both POSTs to serviceReminders, one taking a ReminderRequest and the other a ReminderManualRequest. updateDorriBexById and updateDorriBexJson are PUTs on serviceReminders/{dorriBexId}. getVehicleRecall returns a Response wrapping ZenteZoResponse. The routes themselves are plain English, and only the Kotlin/Java-side names are cryptic. Nobody reading RemoteDataSource or the flows can tell that a "DorriBex" is a service reminder without opening the annotations.

My fix is a rename across the chain. In the interface, every DorriBex method becomes ServiceReminder: getServiceReminderRecords, createServiceReminder, createServiceReminderJson, updateServiceReminderById and updateServiceReminderJson. The import of ZenteZoResponse becomes RecallResponse. I keep getVehicleRecall as it is, because it is already descriptive.

One detail needs care, the path placeholder. If I rename the parameter to serviceReminderId, the {dorriBexId} token in the @PUT template and the @Path value have to change together. Retrofit matches the placeholder name against the @Path annotation, not the Java parameter name. A mismatch would only fail at runtime when the service method is built. Both PUT methods need the same treatment. The resulting URL is unchanged, because the placeholder name never reaches the wire.

I considered keeping the old methods as deprecated aliases. That doesn't fit a Retrofit interface, though, where every method is an endpoint declaration. The callers are all inside the app, so a clean rename is simpler. The overloads in RemoteDataSource deserve attention. updateServiceReminder and createServiceReminder each exist twice, chosen by ReminderManualRequest versus ReminderRequest, and each overload calls a different API method. I keep that pairing exactly as it is: the manual overload calls createServiceReminderJson or updateServiceReminderById, and the ReminderRequest overload calls createServiceReminder or updateServiceReminderJson. The KDoc comments that name these methods get updated as well. The two create flows get renamed to CreateServiceReminderFlow and CreateServiceReminderAltFlow, and each must still pass the same request type as before.

Other pieces change alongside the interface. The recall data class ZenteZoResponse becomes RecallResponse, and checkZenteZo becomes checkRecall. CheckZenteZoFlow becomes CheckRecallFlow. KeyViewModel.checkVin's return type changes to match. RecallCheckBlock casts to the new type and opens a renamed RecallActivity. The Parcelable key "vin" stays the same. Because RecallResponse is @Serializable and @Parcelize, the JSON field names come from the properties (status, data), which don't change. Renaming the class should not affect parsing. Other files that reference the old names still need a look, and the compiler will flag them.

A test should pin down that each renamed method still resolves to the same method and relative URL. The PUT methods should substitute the id into serviceReminders/{id}, and both POSTs should target serviceReminders. Running these against a mock web server would confirm the request lines. The test should also check that the ReminderManualRequest and ReminderRequest overloads of the create and update calls reach their intended endpoints. Finally, a round trip of a recall JSON payload into RecallResponse should confirm that deserialization is unchanged.